The graphics classes that the archive hands out have meaningless one-letter names (m for an image, f for a digit-strip font), so code that loads pictures or number fonts is hard to read. Callers should get clearly named image and number-font types instead, with the font loaded through `NumberFont(file)`.

Right now the archive class d returns an m from b(file), which delegates to f.b with the archive folder prefixed. Its f(file) method wraps that result in javax.microedition.b.f, and it has to spell the name out in full because the package already has its own class f, the image loader. I am renaming m to Image and the font type to NumberFont. That removes the clash, so both types can be imported normally. The archive method takes the same name as the type. The archive class d and its b and c methods keep their short names in this pass to limit the scope.

Everything that uses the old types has to move in step:
- The image loader f.b now returns Image.
- HurtEffect's static font field and its icon getter change type.
- The layer test's imports and calls change.
- Other callers of m or b.f probably exist and still need a look.

A test should pin the behaviour, not just the names. The hp.png width still reads as 200. A number font with a gap of 1 that draws 123 should report a last width of 33.